The pending-URI holder on UriHolder is being renamed from uriQueue to uriEvent, and RouterController still refers to the old name. Update every RouterController reference so the router builds against the renamed member. Caching and replay of deep links must behave exactly as they do now.

RouterController reads UriHolder.uriQueue in three places. Two paths add a URI to its items under synchronized(uriQueue): the clearStack path stores the URI with "&clearStack=1" stripped, and the path taken when the home page is not started caches the URI before launching home. runBlock later takes the next URI from the same object, also under a lock, and gets null when items is empty. The member on UriHolder is being renamed to uriEvent in another file, so these references will no longer compile until they follow the rename.

I only switch the holder reference in those three spots. I keep the local name uriQueue so the synchronized blocks and the items access stay untouched and the change reads as a pure rename. The lock object, the enqueue order and the empty check all stay the same. I still need to confirm that uriEvent still exposes items and is the same shared instance, and to search for any other callers of the old name. A test should check that a cached URI, including one with clearStack stripped, is still handed back by runBlock.